Several button handlers across the app's activities crash or fail when tapped. Each one runs a single SQLite statement that filters on one name, such as a SELECT or DELETE with "WHERE name = ?", but hands the database two values for it. SQLite probably rejects the call because the number of values does not match the number of placeholders, so the handler's database step never completes. Every one of these statements should run with exactly the values it asks for, so the handlers complete their database step instead of failing. The matching semantics each statement already expresses, one exact name, should stay unchanged.

In this activity, eight click handlers open a database through an anonymous SQLiteOpenHelper and call getWritableDatabase. Inside a try block, each one calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and a finally block closes the database and then the helper. The statement has one placeholder in every case. The argument array always holds two strings, for example "lolsnicmyartsbiqatkbluuya" and "jythtypgdgqblkrtuuzht" for the first query.

That mismatch is the fault. When execSQL gets bind arguments, it binds them to the compiled statement, and a count that differs from the statement's parameter count is probably rejected with an exception before anything runs. The finally blocks still close the database and helper. The exception itself still escapes the handler, though, so the tap does nothing useful and probably takes the activity down. The same mistake appears in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the MenuActivity-based files, and probably in further files. I want to fix all of them in one pass so the app behaves consistently.

There are two obvious ways to reconcile the counts. I can drop the extra value, or I can widen each statement to take a second placeholder, for instance "name = ? OR name = ?" or an IN list. The second option changes what every query and delete does. A DELETE would start removing rows for a second name that the statement's text never mentioned. I am keeping the statements exactly as written and passing only the first value. It lines up with the single "name = ?" each statement already expresses, and it is the smallest change that makes the call valid. The table names and the surrounding try/finally structure stay as they are.

A few cases need care. In NavigationActivity, the DELETE builds its table name with String.format. That only touches the table, not the placeholder, so trimming the array works there too. Its comment says the DELETE removes every row whose name matches. That stays true: the change reduces the arguments, not the WHERE clause. In db10's block, the helper variable is named db9 and the database is db10. The close order is unchanged there, so only the argument array moves. Using execSQL to run a SELECT is a separate question that this fix does not settle. The result still cannot be read back through this call, and that deserves its own look.

Beyond the files already listed, I should search the project for every execSQL call that passes a String array. For each one, I compare the array length against the number of "?" in its statement, so none is missed. Because the pattern is so uniform, any leftover two-element array next to a single placeholder is easy to spot. rawQuery, update and delete calls with bind arguments could carry the same slip. They probably deserve a quick check even though none are in scope here.

A test should run each affected handler's database step against a fresh helper-backed database that has the target table. It should assert that execSQL no longer throws. For the DELETE handlers, it should seed rows under both the kept name and the dropped name. It should then confirm that only rows matching the first name are removed and the others remain. That pins down both the crash fix and the unchanged matching behaviour. Another check should confirm that the database and helper are still closed afterwards.